The Settings class exposes duplicate entry points. It has initialize and setDefaults, resolve and markDirty, getSlotOffset and directionFor, getCutoff and powerFor, getLevel and angleFor, and typeForAngle and getTimeScale. Each pair does the same thing. Callers in the game screen, the trail renderer, the cricket game and the tests mix the two naming schemes, so readers cannot tell whether the pairs differ. I want one name per operation, with every caller and doc comment using it, so the API is unambiguous and easier to maintain.

Today Settings carries thin forwarding methods. initialize calls setDefaults, resolve calls markDirty, directionFor calls getSlotOffset, powerFor calls getCutoff, angleFor calls getLevel, and typeForAngle calls getTimeScale. Each is documented only as "Same as …". Callers pick names seemingly at random. GameScreen uses powerFor and angleFor next to typeForAngle and resolve. TrailRenderer, CricketGame and CricketGameTest use getSlotOffset, getCutoff and getLevel. Nothing differs in behaviour. The duplication just forces every reader to check that the two names really are equivalent.

I keep the descriptive forms directionFor, powerFor and angleFor for the computations, and I move the real bodies into them instead of leaving them as delegates. For the other two pairs I keep the plain verbs setDefaults and markDirty, and getTimeScale rather than typeForAngle. The alternative would be to keep the get* names and drop the *For ones. But GameScreen already calls the *For names, and they read better at call sites that assign to offset, frequency and angle. getTimeScale stays package-private static, so its callers in TrailRenderer, GameScreen and the test still need a look to confirm they sit in the same package, as they appear to today. The fovFactor branches and the fixed-point math move over unchanged.

Every caller has to switch names. That means TrailRenderer.configure, both GameScreen spots (settings.initialize becomes setDefaults, and typeForAngle/resolve become getTimeScale/markDirty), CricketGame's ball target computation, and CricketGameTest. The NumberDial doc comment that refers to Settings.getLevel should name angleFor instead. The existing shot test, which builds a Settings with getSlotOffset(2, 0) and getCutoff(20, 0), should still produce the same ball outcome. That pins down that the computations are untouched, and the build itself confirms no stale references remain.